The notification and app record lists break when a record refers to a package that can no longer be found on the device. One missing app stops the rest of the records from loading, so users see incomplete or empty lists. Records for missing apps should be quietly skipped while the others still load. Separately, apps with large storage footprints show wrong memory sizes, sometimes garbage or wrapped values, so the totals are misleading. Large apps should report their size correctly.

In both record-building loops in AppTaskUtils, each record's package name goes to getApplicationInfo with MATCH_UNINSTALLED_PACKAGES, and the result feeds getApplicationLabel and getApplicationIcon. If the package is gone entirely, getApplicationInfo throws NameNotFoundException. Nothing inside the loop body catches it, so it escapes the loop, probably to an enclosing handler, and every record after the bad one is lost. I want to catch it right at the lookup and continue to the next record. Catching it around the whole loop body would also hide unrelated failures. A record whose app can't be resolved can't be shown anyway, since there is no name or icon, so dropping it is the right outcome. In the grouping loop, continuing also means that record never creates or joins a group. That is fine, because it jumps out before any group is touched.

The memory calculation casts storageSize, a long, to int before dividing by KB_UNIT. For sizes beyond the int range, that truncates first, so the quotient is wrong and can be negative before the outer abs. I should divide the long by KB_UNIT first and cast only the result. The result then only risks overflow for absurdly large storage. The small-size branch, taken when the absolute size is not above KB_UNIT, stays as it is.

Tests should cover two things. A record list with a nonexistent package in the middle still yields every other record. A storage size above the int range converts to the correct KB value and adds properly into totalMem.